When a viewer plays an episode from one group and then browses another group in the episode list without starting anything from it, leaving the player saves the resume record with the browsed group's index instead of the group of the episode actually playing. The guard before saving also checks the episode index against whichever list is currently displayed. The next time the title is opened, the resume prompt can point at the wrong episode, or no record is saved at all. Resume history should always refer to the episode that was really playing.

Today `groupIndex` does two jobs in this activity. It tracks the group the user is looking at, and the exit code also reads it as the group of the playing episode. The save guard compares `episodeIndex` against `currentEpisodes`, which is probably refilled whenever the user switches groups. `addEpisodeRecent(movieLink, groupIndex, episodeIndex, positionToSave)` therefore writes the browsed group's index next to an episode index that belongs to another group. If the browsed group is shorter, the guard fails and nothing is saved.

I'll add a separate `playingGroup` field and set it from `groupIndex` at the two places where playback actually begins. One is the episode-start path, right where `episodeIndex = index` is set. The other is the resume path, right after `groupIndex = resumeState.getProgress()`. The guard then checks bounds against `episodeGroups.get(playingGroup).getEpisodes()`, not against `currentEpisodes`. That also avoids a race: on resume, the group switch runs concurrently, and the existing comment says not to depend on `currentEpisodes` being refilled. Freezing `groupIndex` during browsing would be the wrong fix, because the list UI depends on it.

The other player activities have the same pattern and get the same fix, some under a different field name. A test should play an episode in one group, switch the displayed group without starting anything, exit, and check that the stored triple holds the playing group and episode index. A second case should play a high-numbered episode, then browse a shorter group, and check that the record is still written.